The text-adjust screen is hard to maintain and does not build cleanly against the types it uses. FontsViewModel exposes its fonts as `fonts`, its photo as a MutableLiveData and its font list as a use case returning an RxJava Observable. TextAdjustActivity instead calls them through one-letter methods whose meaning is unclear, such as `d()`, `i()` and `j()`, and refers to a `fontfaces` field. The activity should use the real, readable APIs of LiveData, RxJava and data binding, with no change to what the user sees when adding, editing or restyling text. TypefaceConsumer and other callers must still be able to reach the activity.

Today TextAdjustActivity does its work through calls whose meaning is unclear. It loads a font's typeface with `loadTypeface(assets).d()`. It seeds the view model's photo with `photo.i(...)`. It starts the font list with `fontList.execute(Unit).j(...)` and flushes the binding with `binding.j()`. When the user taps a text, it matches the font against `fontfaces`. FontsViewModel now declares `fonts`, a MutableLiveData `photo` and a `UseCase<Unit, Observable<List<Fontface>>>`, so these call sites no longer line up with the types behind them. The fix is to use the names those types actually have.

I map each call to its standard API. The photo gets its value through `value =`. The use case is called with `invoke(Unit)` and its Observable with `subscribe(LoggingSubscriber(FontsListConsumer(it)))`. The binding is flushed with `executePendingBindings()`. Typefaces come from `blockingFirst()`, which keeps the lookup synchronous. I could move typeface loading off the main thread instead, but that would change the timing of setTypeface and of the font-matching in onTextClick. This change should only make the calls readable, so I keep the blocking call. The binding's listener field also has to be set through whatever property the generated binding really exposes for the TextImageView. I expect it to be `titleText`, and that needs a check against the layout, since the rest of the activity still finds the view by `R.id.textimageview`.

There are some edge cases. A DrawnText whose fontface is null must still pass null to setTypeface, and the safe-call chain ending in `?.blockingFirst()` keeps that. Before FontsListConsumer fills `fonts`, the list is empty, so `firstOrNull` returns null and the edited text simply has no font face. The view model must still get a copy of the photo with an empty texts list, because drawTexts places the photo's own texts directly on the view.

Other code has to change with this. TypefaceConsumer now takes the TextAdjustActivity itself instead of a binding wrapper, and it uses `activity.helper` and `blockingFirst()`. I make `applyText` internal rather than private, probably because a consumer in the same module calls it; that is worth confirming. Tests should check three things. After onCreate, the view model's photo value has no texts. Tapping a text opens the editor with the font whose loaded typeface equals the text's typeface, or with null when no font matches. A text restored with a null fontface is drawn with a null typeface.